When a preview request carries highlight words that are not a valid pattern, such as "edition(", the preview page should still load with status 200 and show the story text without any marking. It should not fail. A test should guard this behaviour.

The existing test checks several not-found cases, such as an unknown channel, a missing xml file and a missing jsp, and each one should return 404. It never covers the hl parameter carrying text that breaks when used as a pattern. My guess is that the preview code builds a regular expression from the hl words, so an unbalanced "(" could throw and end in an error page. Whether it fails today still needs checking in the preview code. If it does, the fix belongs there: catch the bad pattern, or quote the words, and then render the text unmarked.

The test requests story.xml with ag=br and hl=edition%28, which decodes to "edition(". It asserts status 200 and that the body contains A, the expected story text already used elsewhere in this class. It prints the body as the failure message to make diagnosis easier. This is a test-only change, so no production code is touched here.